The related-news cover in RelativeNewsProvider loads through a chain of cryptic calls such as a.i(...).i(...).k(h_2.a1()...).p1(...). Nobody can tell which transform, placeholder or error image applies. The image loading should be readable and expressed in the normal Glide API. Visual behaviour must stay the same.

Today, when data.cover is non-empty, RelativeNewsProvider builds a request through `a.i(mContext).i(data.cover)` with options from `h_2.a1().D0(...).y(...)` and ends with `.p1(imageView)`. The names are unclear. Sibling providers use the same shape. In those I am mapping `a1()` to centerCropTransform, `c1()` to circleCropTransform and `k1()` to fitCenterTransform, with `D0` as placeholder and `y` as error. So here it becomes GlideApp.with(mContext).load(data.cover).apply(RequestOptions.centerCropTransform().placeholder(ic_placeholder_news).error(ic_placeholder_news)).into(...). The empty-cover branch that hides news_two_image stays as it is.

Some sibling files keep `a`/`h_2` as import aliases. Here I use the real names GlideApp and RequestOptions instead, which reads better. The same mapping is already in BannerProvider, NewsProvider, CommentProvider and the plate and post adapters. Any test or manual check should confirm that this cover is still center-cropped and shows the news placeholder on both load and error.